The riding-style message classes name their rider and bike skin stats fields, constructor parameters and getters "position" and "velocity" (or "riderSettings" in RiderMessage). These names have nothing to do with what the objects hold. Anyone reading or calling these messages is misled about the data. The fields and accessors should be named after the types they carry, consistently across the related message classes. Serialized bytes must not change.

RidingStyleMessage stores a RiderSkinStats in a field called position and a BikeSkinStats in one called velocity. The getters are getPosition and getVelocity, and the constructor parameters are pos, vel and type. The names are misleading. The objects are skin stats for rider and bike, not kinematics. RidingStyleSetupMessage has the same names, and RiderMessage mixes position with riderSettings. I want to rename all three to riderSkinStats and bikeSkinStats, with getRiderSkinStats and getBikeSkinStats. Naming them after their types is the clearest choice and keeps the three classes consistent. Inventing yet another name like "riderLook" would not help.

The rename must not touch the wire format. The read constructor still builds RiderSkinStats and then BikeSkinStats from the stream before reading the style int. writeObject still writes them in the same order, followed by style.ordinal(). In RidingStyleMessage the direct writeObject calls stay. In the other classes writeSerializable stays. Only the comment in RidingStyleSetupMessage that names the old field needs its text updated. For the constructor I switch to assigning through this.riderSkinStats, this.bikeSkinStats and this.style, because the parameters now share the field names. Forgetting this on any field would fail to compile with final fields, so the compiler guards it.

Every caller of getPosition, getVelocity and getRiderSettings on these classes probably needs updating. That includes handlers, UI code and tests. I still need to search the project for them. A round-trip test should pin this down: write each message, read it back, and check the getters return equal stats and style. Byte-for-byte comparison with the pre-rename output would confirm nothing changed on the wire.